Images that a client adds to a text document through addResource are lost once their temporary managed copy expires. On flushDocument the operations that reference the image (for example through an imageUrl such as word/media/uid….png) are written into the saved document, but the image bytes themselves are not. A later getfile request for that file name from the document then has nothing to return. Saving should write every resource that the operations name into the document package, so the image survives the flush and can still be served from the saved document.

Today the export filter interface, IExporter.createDocument, receives only the session, the stored document stream, the operations as JSON text and the document properties. It never sees the resources a client uploaded. addResource stores the decoded image as a managed file and hands back an added_filename under word/media/ with a uid-based name. Operations can reference that name, and they reach the saved document, but the media part is probably never written into the zip. As long as the managed file exists, lookups by resource name probably still resolve through it, which hides the gap. Once the managed file expires, the image is gone.

I want the exporter to get the connection's ResourceManager as an extra parameter of createDocument, so the filter can resolve the image names used by the operations and write their bytes into the package at those paths. The exporter is the right place for this because it already builds the package, and it knows which part names the operations use. The alternative is copying every uploaded resource into the document after export. That would also store images that no operation references, and it would duplicate packaging logic outside the filter. Every implementation of IExporter and every caller of createDocument has to be updated to the new signature. The flush path in the realtime connection needs to pass in the document's resource manager. I still need to check whether getfile with get_filename already reads parts out of the stored document when no managed file exists, or whether it needs a fallback for that.

There are edge cases. An operation may name an image that the resource manager does not hold, and the export should then simply skip it rather than fail. The same image may be referenced more than once, and it should be written only once. The stored part name must match the added_filename exactly, because that is what clients ask for later.

The test extends the text realtime scenario. Client b adds a PNG resource and applies an operation that carries the returned name as imageUrl. Client a flushes the document, and the test checks the saved operation names as before. It then deletes the managed file from the host's managed-files directory, using the sha256 hex of the managed id derived from the resource UID. Finally it fetches the image through getfile on the stored Letter.docx and checks that the bytes equal the decoded PNG. This proves the image really comes from the saved document.